The feedback screen's click handler is hard to read and maintain. Its null checks and uninitialized-property failures go through unclear helper calls. The binding is an opaquely typed object, and the feedback text field is reached through a one-letter field. The handler should use the standard Kotlin runtime checks and a clearly named feedback view binding, without changing behaviour: back closes, and submit validates the content.

Today the listener switches on its action. Action 0 null-checks the activity through u4.h_2.g and finishes it. Any other action reads activity.binding, typed as f.h_2, and calls u4.h_2.E("binding") before throwing if the binding is null. It then takes the text from the field called e, cast to AppCompatEditText. Empty text shows a short toast and keeps the screen open. Otherwise a long toast is shown and the screen finishes. Each branch also assigns the unused WatermarkLog companion local, which is dead code. I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the same calls the sibling listeners are moving to. That keeps the failure modes and messages ("this$0", "binding") the same while making them legible.

The binding has to become a real type that exposes contentEt, and FeedbackActivity needs a public binding field of that type. So the feedback binding class and the activity's onCreate must wire back_button to action 0 and submit_button to action 1. The WatermarkLog import goes away here. Tests should pin down three things: back finishes the activity, empty or null content keeps the screen open with a short toast, and a null binding still throws on submit.